The time picker dialog fragment is written against single-letter names: it extends `l` and calls `g`, `c`, `i`, `m`, `j`, `h`, `k` and `a`. Nobody can tell from the source what these mean, and the code is hard to maintain or check against the support library documentation. It should use the ordinary, readable support-library dialog fragment API.

Behaviour must stay exactly as it is today:
- hour, minute and 24-hour flag come from the arguments;
- a target fragment gets both the listener call and an activity result with code -1;
- otherwise the hosting activity gets the listener call.

The fragment's static factory packs `hour`, `minute` and `24HourFormat` into a Bundle and hands it over through `g(args)`. The overridden `c(Bundle)` reads those values back through `i()` and builds a `TimePickerDialog` with `m()` as its context. When the time is set, it checks `j()`. If `j()` is non-null, it notifies `j()` as a `TimeSetListener` with `h()` and the intent, and then calls `j().a(k(), -1, intent)`. Otherwise it notifies `m()` if that is a `TimeSetListener`.

From how each name is used, I read them this way:
- `l` is `DialogFragment`
- `g` is `setArguments`
- `c` is `onCreateDialog`
- `i` is `getArguments`
- `m` is `getActivity`
- `j` is `getTargetFragment`
- `h` is `getTag`
- `k` is `getTargetRequestCode`
- `a` on the fragment is `onActivityResult`

Why these names are unclear doesn't matter for the fix. What matters is that the semantics are preserved one for one.

I am keeping this a pure renaming rather than restructuring the callback logic. The one odd spot is the inner `instanceof TimeSetListener` check on the activity, which repeats the enclosing `else if`, and the comment already says so. I leave the double check and the literal -1 result code in place, so the rewrite changes no control flow and can be reviewed line against line.

The riskiest part is the mapping itself. If `c` were not really `onCreateDialog`, the `@Override` would fail to compile, which is a useful safeguard. For the calls without annotations, I have to make sure that `h()` is the tag and not something else, and that `k()` is the request code. `ConfirmDialog` gets the same treatment, including its `AlertDialog.Builder` calls. Other callers that still invoke the short names on these fragments, such as anything calling `g(...)` or showing the dialog, probably need the same update and still need a look.

A test should pin down three things:
- The hour, minute and 24-hour values given to `newInstance` reach the created `TimePickerDialog`.
- With a target fragment that implements `TimeSetListener`, it receives `onTimeSelected` with the fragment's tag. It also receives `onActivityResult` with the target request code, -1 and the same intent.
- Without a target, a listener activity receives `onTimeSelected` exactly once.